The members injector for CurtainOnZeroStepEscapingUserFragment asks for its android injector as a provider of the plain AndroidInjector<Object> interface. The fragment and its base classes now declare that dependency as a DispatchingAndroidInjector<Object>, which is what Dagger actually binds. As things stand, the injector's types do not match that declaration, so the component cannot wire the fragment. The fragment's injection needs to line up with the dispatching injector type again so the build and injection work.

Right now this members injector keeps four providers: ViewModelFactory, FragmentNavigator, PermissionManager, and androidInjectorProvider typed as Provider<AndroidInjector<Object>>. The constructor and the static create factory take the same parameter types. The injected field on the fragment side is probably now declared as DispatchingAndroidInjector<Object>, likely in a shared base fragment, because that is the concrete type Dagger's android support module provides. A provider typed as the plain AndroidInjector interface would not fit that field or the generated component code, and Dagger does not bind AndroidInjector<Object> by itself. The signatures here have to carry the same concrete type.

I could widen the field back to the interface so that this class stays unchanged. I'm not doing that, because the whole project is moving to the dispatching type, and the abstract interface has no binding of its own. So I change the import, the field, the constructor parameter and the create parameter together, and leave the injection order and the other three providers as they are. The matching members injectors for the base fragment, and the component factories that call create, probably need the same update, and I still have to check them. The useful test is a compile of the Dagger graph and an injection of this fragment that resolves a non-null dispatching injector.